The player container's names are inconsistent and vague. The repeating refresh task is called by a generic name. The small-screen height hook reads like a plain getter even though subclasses compute it. Rename both so their purpose is clear. Every subclass and caller must keep working unchanged in behaviour.

The base container holds a public Runnable named updateTask. It calls refresh and reposts itself every 100 ms until removed, so it is really the progress-refresh loop, and I want to call it progressRunnable. The abstract getSmallScreenHeight is called once, from the constructor, to fill smallScreenHeight. Subclasses compute the value there, so I am renaming it computeSmallHeight. Its sibling getSmallScreenWidth keeps its name for now. That leaves an asymmetry I accept in this step.

Because both members are public or abstract, every subclass and caller has to change in step. SimplePlayerCore does removeCallbacks followed by post on the runnable, and that must use the new name. Each concrete subclass must override computeSmallHeight, or it will stop compiling. Other subclasses and any callers of updateTask probably exist and still need a look. A test should check that smallScreenHeight still equals what the subclass hook returns. It should also check that posting progressRunnable after removing it leaves only one refresh loop running.